The image loader's public methods take a bitmap callback parameter named `callback2` or `bitmapCallback2`. The "2" suffix means nothing, and it shows up in IDE hints, in generated docs, and in the Javadoc that says where the bitmap goes. Callers and readers can't tell from the name what the argument is for, or whether a "callback1" exists somewhere. The parameters should have a plain, descriptive name, used the same way across every overload. The surrounding docs should match, and behavior must not change. This is part of a wider cleanup of meaningless local and parameter names across the app.

In the image loader, `loadUri`, `loadUrlWithDrawableListener`, `loadUrlWithListener` and `loadUrlWithPlaceholderSimple` all take a `BitmapCallback<...>` named `callback2`, and `loadUrlTransformed` names its one `bitmapCallback2`. Each method either stores it in the `bitmapListener` field or forwards it to the fuller overload, `loadUrlWithListeners` or `loadUrlWithPlaceholder`. The `loadUri` Javadoc even says "The bitmap goes to callback2", so the odd name leaks into the docs. It is unclear what the numeral was ever meant to tell anyone. No second callback sits beside it in any of these signatures.

I'm going with `bitmapCallback` everywhere. It states the type's role, and the "bitmap" part separates it from the `ImageLoadErrorListener drawableListener` argument in the `loadUrlWithDrawableListener` signature. Naming it `bitmapListener` to match the field was an option, but in `loadUri` and `loadUrlTransformed` that would mean writing `this.bitmapListener = bitmapListener`, and it would blur the public argument with the internal field. Keeping the type's own "Callback" wording reads more cleanly. I'll also reword the `loadUri` Javadoc so it refers to `bitmapCallback`.

Java parameter names aren't part of the binary signature, so no caller has to change. Overload resolution stays the same and so do the forwarding argument positions. The one thing to watch is shadowing: the new name must not clash with a field or local in these methods. The fields involved are `bitmapListener`, `tag`, `imageUri`, `imageUrl`, `transformer` and `wantsHandle`, so `bitmapCallback` doesn't collide. The forwarding calls have to pass the renamed identifier in the same slot. Getting that wrong would fail to compile rather than misbehave. The same cleanup is also renaming things like `str`, `c`, `view2`, `i`/`i1` and `obj` in other classes, and I'll keep this file consistent with that. I should still check whether any other overloads in this class use a numbered name I haven't covered yet.

There's nothing new to test, since behavior doesn't change. A compile plus the existing image-loading tests, if there are any, should pass unchanged. If I add anything, it would check that the callback passed to `loadUrlWithListener` and `loadUrlTransformed` is the one that receives the bitmap. That would catch a forwarding mix-up in the delegating overloads.